The three callbacks of AbstractTerminalCommand (receive, request and send) each copy the same handling of a terminal response: dropping answers after finish, failed receives and unexpected statuses. This logic should live in one place, so that a fix to it reaches every phase alike.

ReceiveCallback, RequestCallback and SendCallback each implement Frame2 with nearly the same onEvent. Each returns at once if the command is finished. On a non-zero event status it calls reportCorrupt and finish. If the response does not hold only the expected statuses from getData, it calls handleResponse and finish. Only the last step differs: ReceiveCallback calls proceed(command, false), RequestCallback hands the values to onPrepared, and SendCallback hands them to onValues. SendCallback also ends the command on status 33 in a table walk (state code not 0), and it checks that before the status check. I am pulling the shared flow into an abstract CommandCallback that owns the command field. It offers an endsCommand hook that returns false unless overridden, checked in that same position, and an abstract onResponse.

I prefer a template method to a helper that each class would call, because the order of the checks is the thing that must stay the same. Here ReceiveCallback keeps only its proceed call. Tests should show that finished commands ignore events, that a corrupt status reports and finishes, that unexpected statuses go to handleResponse, and that in a table walk status 33 finishes the send callback before handleResponse runs.